The screen class keeps several static constants that duplicate others with exactly the same value. There is a second black, a second light grey, a second VerticalScrollArrangement type name and class name, and a second -1050 width code. The colours are also written as bare negative integers. On top of that, the comment beside the first duplicate describes the stored colour value wrongly. I want one constant per value, colours that read as named colours, and a comment that says what is actually stored. Component properties must not change in either the REPL or the normal path.

Right now the static initialiser builds pairs of constants that can never differ. blackColorAlt and blackColor are both IntNum.make of the two-word array {-16777216, 0}. lightGray2 and lightGrayColor are both {-3355444, 0}. widthCode1050Second and widthCode1050 are both IntNum.make(-1050). verticalScrollArrangementType2 and verticalScrollArrangementClass2 hold the same "com.google.appinventor.components.runtime.VerticalScrollArrangement" string as verticalScrollArrangementType, and probably as verticalScrollArrangementClass, which I still need to check. The duplicates are only read in a few places: the VerticalScrollArrangement2 registration in both branches of the repl check, the TextBox1 background colour, the ListView1 selection colour, and the VerticalScrollArrangement2 width. Anyone reading the code has to wonder whether the "2" and "Alt" variants are meant to differ. They are not.

The plan is to point each of those uses at the original constant and delete the five duplicate fields along with their initialisers. For the registration, the REPL branch takes verticalScrollArrangementClass and the non-REPL branch takes verticalScrollArrangementType. That matches how the pairs are split for VerticalScrollArrangement1, so the two paths keep the same roles they already have.

I am also swapping the raw negatives in the remaining colour arrays for android.graphics.Color constants, which needs an import of android.graphics.Color. Color.GREEN is 0xFF00FF00, which is -16711936 as an int. Color.LTGRAY is 0xFFCCCCCC, or -3355444. Color.BLACK is 0xFF000000, or -16777216. The words passed to IntNum.make stay bit-for-bit identical, so the resulting numbers do not change. I considered calling IntNum.make(int) with the Color value directly, but that would give a genuinely negative IntNum, which is a different value from the one built now. I keep the two-word array form so behaviour stays the same.

The existing comment next to blackColorAlt says the two-word array "keeps the negative int as a negative IntNum". As I read IntNum, a low word holding the colour bits with a zero high word gives a non-negative value: the unsigned ARGB number, not a negative one. Since that comment leaves with the field it sits on, I am writing a corrected one next to blackColor. It says each IntNum holds the unsigned ARGB value and that the setters narrow it back to the int colour. That narrowing is done somewhere outside this file, in setAndCoerceProperty$Ex or the component setters. I still need to confirm it there so the comment does not overstate anything.

The edge cases are about leaving no reference behind. The two redundant FStrings, the duplicate IntNums and lightGray2 have to go from both the field declarations and the static block, or the build breaks. Every former use needs to be repointed, including both the REPL and non-REPL property setters for TextBox1, ListView1 and VerticalScrollArrangement2. verticalScrollArrangementClass has to be an existing field with the same class-name string. Initialisation order does not matter here, because all of these are assigned in the one static block before any setter runs.

A test should pin the observable properties. ListView1's SelectionColor should come out as black and TextBox1's BackgroundColor as light grey. VerticalScrollArrangement2 should get width -1050 and height -1100, and it should be registered under the VerticalScrollArrangement class in both the REPL and normal paths. Button1's green and the screen's black should be unchanged. It would also help to assert that greenColor, lightGrayColor and blackColor compare equal to IntNums built from the old literal arrays.